In the account registration path, the LDAP sync block keeps its imported account in a variable called `newAccount2`. The name sits next to `newAccount` and says nothing about what the variable holds. A reader can easily mix the two up, and the surrounding logic stores, compares and returns this value, so that is a real risk. I want the variable renamed so it plainly says it is the account found through LDAP. Behaviour must not change. Similar numbered or suffixed parameter names elsewhere, such as `account1` and `callSource1`, should get the same clean-up.

When `syncWithLDAP` is set, the registration code first stores `newAccount`. It then loops over every `LDAPConfiguration` from the server context and calls `findAccountByDn` on an `LdapAccountImporter`, putting each result into `newAccount2`. If that result is non-null and its OID equals `newAccount`'s OID, the result is stored. A `RuntimeException` in one configuration is logged and the loop moves on, so the variable holds the outcome of the last attempt. After the loop, a null value triggers a warning. Later, if the refreshed account has gone, the code returns null when the LDAP lookup found nothing, and otherwise logs "Registration resolved to existing account" and returns the LDAP result. The name `newAccount2` hides all of this: it reads like a second copy of `newAccount`, not the account that came back from LDAP.

I am renaming it to `ldapAccount` and updating every use: the declaration, the comment describing it, the null and OID checks, the store call, the post-loop warning, and the null-refresh branch including its log message. The name is local, so nothing outside this method depends on it. A wider restructure, such as breaking out of the loop on the first match, would alter which result survives, and that is not the aim here. The semantics stay exactly the same, including last-attempt-wins and storing only on an OID match.

Along with this I am renaming `loginChanged(Account account1)` to `account` and `setCallSource(Member callSource1)` to `source`. Those are parameter names too, so callers are unaffected. No new test is needed. The rename does not swap any reference to `newAccount`.